ProfileViewModel builds its two state holders and gets its coroutine scope through helpers with unclear names, i0_2.f(7) and ViewBindings.viewModelScope. From the call alone a reader cannot tell what kind of flow it creates, or what replay, buffer and overflow settings it uses. It should spell out the shared-flow configuration and use the standard view-model scope accessor, matching the other view models, so the code is readable and consistent across screens.

Today the constructor assigns profileState and saveState from i0_2.f(7) and takes its scope from ViewBindings.viewModelScope(this). It then launches GetUserInfoCoroutine and FetchProfessions on Dispatchers.getIO(). The 7 is probably a bitmask of defaulted arguments rather than a real value, which makes the call opaque. I'll replace it with an explicit SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), meaning no replay, no extra buffer, and suspending on overflow. I'm reading that as what the helper gives with all defaults, so behaviour should not change. It is still worth a check that nothing relied on a replayed value. I'll also switch both scope lookups to ViewModelKt.getViewModelScope.

I'm keeping the scope lookup inline on the second launch rather than reusing the local scope variable. That keeps the change narrow, and both lookups resolve the same scope anyway. Once nothing uses them, the i0_2 and ViewBindings imports go. The same substitution is needed in the other view models (communication permissions, near station, splash, station detail) and in the shared click dispatcher. Some of those use FlowFactory.createSharedFlow or t7.a_2.w for the same roles. A test should pin down that a fresh ProfileViewModel starts both loads in viewModelScope and that clearing the model cancels them. It should also check that a collector subscribing after an emission does not receive it, which confirms the zero-replay setting.